SceneEnvironment does not build: everywhere it pushes sun and fog settings to the draw target, it reads `sunColour`, `fogDepth` and `fogColour` from the current environment object. Those names probably don't match what that object actually declares. Every sun and fog helper in the class needs to read the right fields again, so the class compiles and sun colour, fog colour and fog depth still reach the renderer unchanged. Until this is fixed, the lighting and fog code cannot be built or run.

Today every sun helper (the block near the top, `applySun`, `refreshSun`, `reapplySun`) sets ambient intensity on `drawTarget` and then calls `setSun`. It passes `this.current.sunColour * 102636365`, the sun and shadow intensities, and the light direction components. Each is truncated to int and shifted left by two, in y, x, z order. Every fog helper (`applyFog`, `refreshFog`, `reapplyFog`, `updateFog`, and the unnamed one near the top) computes `761539497 * this.current.fogDepth + 256 << 2`. It then passes `-2088903547 * this.current.fogColour` to `setFog`, with that depth only when the fog setting's mode is 1 and -1 otherwise.

The failure is plain name mismatch. The object behind `this.current` probably exposes the sun colour as `colour`, the fog distance as `delay` and the fog colour as `tint`, not the descriptive names this class uses. I still need to open that type and confirm it. In particular, I want to check that `delay` really is the int that feeds fog distance and `tint` the fog colour, since those names are unclear for what they carry. Also, `sunIntensity`, `shadowIntensity`, `ambientIntensity` and `edgeSettings` are read from the same object and left alone, so they probably already resolve.

One option is to rename the fields on the environment type to the clearer names this class expects. That reaches into another type and every other reader of it, and nothing else needs to move. So I'll take the narrow route: point each reference in this class at the existing field names. The arithmetic stays the same. That covers the multipliers 102636365, 761539497 and -2088903547, the +256 and the shift by two, the fog-mode check against 1 and the -1 fallback, and the trailing 0 argument. The `getMode` and `getAmbientOffset` arguments differ per helper, and I keep each as it is. The comments about the shift binding after the addition, and about 744 giving 4000, stay accurate because the expression's shape doesn't change.

There are nine call sites to touch: four `setSun` calls and five fog helpers, each fog helper having both the depth line and the `setFog` line. Missing any one of them leaves the build broken, so I'll search the class for each old name afterwards to make sure none remain. Because the helpers are near-duplicates, folding them into one is tempting. That would be a separate refactor, though, and changing which methods exist could disturb callers, so I leave their structure alone.

On edge cases: when the fog mode is anything other than 1, the depth is computed but -1 goes to `setFog`. Integer overflow in the multiplied values is possible in principle, but it behaves exactly as before. Only the field identity changes. The light direction is truncated with `(int)` before the shift, so fractional components drop toward zero; that is also untouched.

A test should pin down the values that reach the draw target. For a current environment with known `colour`, `delay` and `tint`, `setSun` should receive `colour * 102636365`. When the fog mode is 1, `setFog` should receive `-2088903547 * tint` and `(761539497 * delay + 256) << 2`. With any other mode, `setFog` should get -1 for the distance. The test should also check that the light direction arrives as y, x, z, each truncated and multiplied by four, so (-50, -60, -50) yields -240, -200, -200. Running each helper variant through the same checks would catch a missed reference.